The interview start test only follows the happy path. A recruiter who taps "Start interview" while the portal's start-meeting call fails needs the screen to surface that error. A second tap after the failure must still go through the permission request and open the meeting. No test covers this failure-then-retry path today, so a regression there would go unnoticed.

Today startMarksStartedChecksPermissionsAndOpensMeeting opens the interviews list and the "Android Developer, first round" detail. It taps "Start interview" once and waits, up to 30 seconds, for a started activity, which it expects to be the permission request. Nothing exercises a server error on the start call. The shared testing helpers are gaining failNext, which swaps the stub server's dispatcher. The next request whose path contains the given text gets the given status code, and everything after that goes to the portal's normal dispatcher. I can use it with 500 and "zoom/startMeeting" before the first tap.

To confirm the failure actually surfaces, I won't wait on some UI text I'd have to guess at. I'll take the detail fragment from home.homeScreen() as InterviewDetailFragment and wait until viewModel.meetingUpdateResponseData reports Status.ERROR. Then I tap again and keep the existing permission and meeting assertions unchanged. That pins down two things: an error status reaches the view model, and the failed first attempt leaves the screen in a state where a second tap still reaches the permission request and the meeting. This needs imports for Status, failNext, homeScreen and InterviewDetailFragment.